On the settings form, a change to a setting field should be stored the moment the field changes, not held back for a later step. Confirm should then only tell the user whether those saves went through or whether any of them failed. This matters because settings are read straight from the stored values, so an edit should take effect immediately. Fields that do not hold a stored setting, and pickers that only fill another field, must not create settings rows. A failed save must show its error and not be reported as a success.

The presenter already has a set of handlers for fields with side effects. The `doActionOn...FieldChange` methods cover the PCI password rules, reservation offers, the auto service on reservation and the POP/IMAP switch. The `doActionOn...BuildInstructionTagChange` family and the locale and charter additional-service pickers copy a choice into another field. There are also the `hasAnyValueSuccessfullyChanged` and `hasAnyWarningOccured` flags, which Confirm probably uses for its report. What is missing is one place that reacts to a `FormFieldValueChangedEvent` for every field and writes the plain settings. Without it, most fields have no save path that runs when the field changes.

I will subscribe to `FormFieldValueChangedEvent` and branch on the property ID. Tag, locale and service pickers only fill another field, and that field's own change event then does the save. So those branch to their existing handlers and do not save anything themselves. Every other property goes to a save routine. Inside it, the fields that already have special handlers keep them. Everything else goes through one generic path, so I don't have to write a branch for each of the many settings.

The generic path has to map a `SettingsData` property to an `SNastavitveNaziv`. Most properties are the camel-case form of the enum name, for example `emailSmtpHost` for EMAIL_SMTP_HOST and `defaultYCService` for DEFAULT_YC_SERVICE. So I compare `convertUnderscoreSeparatedStringToCamelCase(naziv.name())` against the property ID, ignoring case. Some properties are named differently, such as `taxPeriodDate` for ZAKLJUCEKDDV. For those, the getter's `FormProperties.captionKey()` names the setting, so I fall back to that. Several settings share one caption, so the name match has to come first, and `emailPopNumberOfEmailsToRead` gets an explicit mapping to EMAIL_POP_NUMBER_EMAILS_TO_READ. A hand-written map from property to enum would be clearer, but it would drift whenever a setting is added. The naming convention is already what the form relies on.

The value is read through the getter and written by type. A Boolean or Integer goes through the typed `updateSetting`. A Date is turned into a string with `StringUtils.getStringFromDate`. Anything else goes as `Objects.toString(value, null)` through `addOrUpdateSetting(..., false)`. Some fields are not stored settings: config, upgrade and download fields and the fixed SVG scales. Either no getter is found or no enum matches, and in both cases I return without writing and without marking a success. Null values become a null string rather than the text "null". An `EJBException` sets `hasAnyWarningOccured` and shows the message. A successful save sets `hasAnyValueSuccessfullyChanged`.

The presenter also needs imports for `Method`, `Arrays`, `Date`, `EJBException` and `FormProperties`. On the EJB side, I want tests that pin the behaviour this relies on. A setting should read its default until a value is stored. A location-specific row should win over the marina row. Stored text should convert back, with "Y", "D", "1" and "true" read as true and "7" read back as an integer and a long. The embedded test container does not run the persistence unit's load script, so the test base class has to create the views from `views.sql` itself, line by line, skipping statements that fail. That needs a shared database URL between the datasource and the direct JDBC connection.

For the presenter, a useful check is that each `SettingsData` property either resolves to exactly one intended `SNastavitveNaziv` or is knowingly unmapped. The shared-caption cases and the caption-key fallbacks are where a wrong match would silently write to another setting, so those need the closest check.